The paging test in the summary table widget tests, which checks that pages of sixteen groups set the next-page flag, seeds twenty customers and orders by building INSERT statements through string concatenation and passing them to the `sql` helper. This is hard to read and error-prone with its quoting. The seeding should use bound parameters so the test data setup is clear and robust. The test's behaviour should stay the same.

Today, pagesOfSixteenGroupsSetTheNextPageFlag loops twenty times. On each pass it calls sql with two hand-concatenated statements, one inserting a CUSTOMER row (id 100+i, name "N"+id, city "C"+id, null) and one inserting an ORDERS row (id 100+i, customer 100+i, amount i, null). All those quotes and plus signs make it easy to break a literal. It also builds fresh SQL text on every iteration.

I'll open one JDBC Connection with DriverManager.getConnection, using the base class's url and the "sa" user with an empty password. I probably need to check that this matches what the sql helper uses. On that connection I'll prepare one PreparedStatement for each table with four columns, the last one a literal null. Inside the loop I'll bind the values with setInt and setString and call executeUpdate. After the loop I'll close the connection, before rebuild() runs, so the data is committed under auto-commit and the rebuild sees it. I'm not adding try-with-resources, to stay close to the existing style. An exception would leak the connection, but that is acceptable in a test. The rows inserted and the rest of the test's steps stay the same, so the existing test body is what checks that nothing regressed.